The tests that build media with ffmpeg each launch the process their own way. Some only assert on the exit code and throw away ffmpeg's output, so a failure gives no hint of the cause. All of them should run commands the same way and show the tool's output when it fails.

ExportVideoTest has its own static run(String...). It starts the process with stderr merged into stdout, reads all of the output as UTF-8, asserts the exit code is 0 with that output as the failure message, and returns the trimmed text. EditVideoTest and StickerEditorTest build a ProcessBuilder inline and only assert that waitFor() returns 0. When ffmpeg fails there, the message holds none of its output. They also never drain the output.

I am moving run into TestHelpers in com.ralviria.foldergallery as a public static method and importing it statically everywhere. TestHelpers is already the shared home for idle, layOut and forgetFileProviderRoots, so copying run into each class would be the wrong fix. TestHelpers needs imports for assertEquals and StandardCharsets, and its class comment should mention the ffmpeg tools. ExportVideoTest drops its local copy and imports the shared one. In EditVideoTest's setUp and in StickerEditorTest the inline ProcessBuilder code becomes a run(...) call with the same arguments. StickerEditorTest also moves to a static import of forgetFileProviderRoots. The existing tests exercise all of this, so no new test is needed.